FileAdapter and several other UI classes inflate their layouts using raw integer IDs such as 2131492904 and 2131492925. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so a row could inflate the wrong layout or crash. Layout and drawable references should name the resources they mean so the code stays correct across builds.

In onCreateViewHolder, FileAdapter inflates the audio row (viewType 0) with DataBindingUtil.inflate using the literal 2131492904 and casts the result to FourTextItemBinding. Every other viewType inflates 2131492925 and casts to CardImageTextBaseBinding. These literals are aapt-assigned values baked into source. Nothing ties them to a layout name, so any change to the resource set can move them and the cast would then fail at runtime. The fix is to reference R.layout.audio_item and R.layout.document_item from com.example.filesharing.R, which needs a new import. I prefer symbolic references over a local table of int constants because the generated R class stays in sync with the resources by construction. Looking IDs up by name at runtime would add cost and lose compile-time checking.

The same literals appear elsewhere and need the same treatment. SelectionAdapter uses them for audio and document rows, and its own for app rows and for the checked and unchecked icons. SplashActivity and the video, audio and image fragments use their own. I have to confirm that each number really maps to the name I pick, probably by checking the generated R values. The test should pin down that each viewType inflates a layout whose binding matches the cast. Inflating both row kinds without a ClassCastException covers that.